The launcher that starts the app under Robolectric repeats the App helper's steps for opening the lock-screen preview from an already-launched Settings screen: the click plus building the activity from the next started intent. This duplication should go, so both paths share one definition and cannot drift apart.

LaunchApp launches Settings, prints its preference titles, then clicks "previewLockscreen" itself and builds a LockScreenActivity with Robolectric.buildActivity on App.nextStartedActivity(). App.openLockScreen already does that same click-and-build, but it calls launch() internally. LaunchApp needs the Settings instance first so it can list the preferences, so openLockScreen does not fit, and that is why the steps were copied. I'll split openLockScreen so the preview step takes an existing Settings and returns the LockScreenActivity. openLockScreen becomes preview(launch()), which keeps the existing tests' behaviour unchanged.

LaunchApp then calls App.preview(settings) and no longer needs the Robolectric import. The battery broadcast, idle and text-view printing stay as they are. Nothing needs a new test. The existing LockScreenActivityTest cases go through openLockScreen, so they already cover the refactored path. While in that test I'm also folding its set helper into a plain editor accessor.